When the host opens the lock sheet for her room, the Confirm control can be pressed right away, before any digits are typed. Confirm should become available only once the four-digit password is filled in. Tapping Confirm on a fresh sheet, or with only three digits, should do nothing: the room stays unlocked and the sheet stays open. Without this, the host can be offered an action that should not run yet. The party-list test should show this as a user would see it.

In `PartyLockDialog`, status 1 enables every edit text, makes `labelOne` visible and attaches `PartyLockDialogClickListener`. It does not call `updateConfirmEnabled`. The comment says that method decides whether Confirm can be pressed. Nothing in the status 1 setup calls it, so it probably runs only once the fields change. Until then Confirm keeps whatever enabled state it had, which on a fresh sheet is probably enabled. The fix is to call `updateConfirmEnabled()` at the end of the status 1 branch, so the rule holds from the first frame. I'll also reword the comment to say "from the start". I prefer this to adding a digit check inside the click listener: the control should look disabled, not just quietly ignore presses, and the enabling logic stays in one place.

The test needs more care than the dialog. `enter` currently calls `performClick()` on `labelOne`. That calls the click listener even when the view is disabled, so it would hide the bug and also hide the fix. I'll add a small `tap` helper that dispatches an ACTION_DOWN and an ACTION_UP at the view's centre and then settles. The touch path respects `isEnabled`, so the test taps the way a user does. `enter` will use `tap` as well.

The test should check that a tap on a fresh sheet, where Confirm is shown but disabled, leaves the room unlocked and the sheet resumed. It should check that three digits still leave Confirm disabled and the room unlocked. It should check that setting the fourth field enables Confirm, and that a tap then locks the room. The rest of the flow stays as it is.